The sign and register response models and the registration info store parsed TLV fields under misleading names. The raw authenticator assertion sits in SignResponse's "signature", the key handle in RegisterResponse's "attestation", and the KeyID in RegistrationInfo's "publicKey". Callers have to know these mappings. The fields should carry the names of what they actually hold.

Today SignResponse keeps the raw bytes of TAG_AUTHENTICATOR_ASSERTION in a field called signature. The parser passes those same bytes to parseAuthAssertion, and the SignData that comes out holds the real signature. The ASM service then Base64-encodes getSignature() as the "Assertion" payload. So the name points to the wrong thing. The register path has the same problem, only worse: the key handle goes into setAttestation and the assertion into setKeyHandle. In RegistrationInfo, the KeyID goes through setPublicKey, the public key through setAttestation, the signature through setExtension, and so on. getKeyId() even returns publicKey.

I'm renaming the fields to match what they hold, not adding comments to explain the mismatch, because those comments already exist and still leave callers open to mistakes. In SignResponse this means renaming signature to assertion, with getAssertion and setAssertion. The setter call in TlvCommandParser and the getter in AsmServiceImpl's sign completion move together with it. The bytes are still stored by reference, and the encoded output shouldn't change. A test should check that the encoded assertion string is byte-identical for the same TLV input, and that getKeyId and getPublicKey now return different tag values. Other callers of getSignature probably still need a look.